The local variable in the VideoStream constructor that holds the device's Android ID is called `mAndroid`. That reads like a member field and hides what the value is. Rename it to describe its contents so the constructor is easier to read, with no change in behavior.

The VideoStream constructor reads Settings.Secure.ANDROID_ID through the activity's content resolver. It keeps the result in a final local named `mAndroid` and passes it to setUidDevice on the app settings from CommonSingleton. The "m" prefix is the usual marker for a member field, so anyone scanning the constructor might take it for class state. "Android" on its own also doesn't say that this is the device ID being stored as the device UID. I'm renaming it to `androidId`, which matches the settings key it comes from and keeps the camel-case local style.

Only the declaration and its one use change. The value stays a local, and the call order stays the same: setUidDevice first, then session creation and RTSP client creation. Promoting it to a field isn't needed, because nothing else in the constructor uses it. There's no new behavior for a test to pin down. At most, a check can confirm that setUidDevice still receives the ANDROID_ID string.